The main activity's tab strip above the view pager is built on an in-house sliding-tab widget kept inside the app's view package. Maintaining our own copy of this widget is a burden, and it adds code of our own that we would rather not carry. We want the activity's tab strip to be the standard, widely used pager sliding tab strip library instead, with the same look and behaviour: hidden at start, tab indicator colour, white background, and bound to the same pager.

Right now the activity declares hs_pagertabstrip as vdmasterPagerAdapterdambsSlidTab and casts the view found by R.id.hstabviewstrip to that type. It then hides the strip, sets the indicator colour from R.color.tab_indicator_color and sets a white background. The widget class lives in the app's view package, so we own and maintain it even though it does the job of a well-known open-source component.

I plan to switch to com.astuetz.PagerSlidingTabStrip. That means changing the field type, the cast in onCreate and the import, and dropping the old import. The calls we use, setVisibility, setIndicatorColor and setBackgroundColor, exist on the library class, so those lines can stay as they are. Further down the activity the strip is probably bound to hs_view_pager and perhaps styled more; I still need to check every method called on hs_pagertabstrip against the library's API. I am keeping the field name and the view ID so the rest of the activity does not change.

Several other files have to change too. The build needs the library dependency. The layout with hstabviewstrip has to use the library's fully qualified class name, or the cast fails with a ClassCastException at startup. Any custom XML attributes in the old widget's namespace need to move to the library's attributes. Once nothing else references the old widget class, it can be deleted. For testing, I want the activity to launch without a cast failure, the strip to start hidden, and tab titles from hs_list_title to appear and follow hs_view_pager once the strip is made visible, with the indicator colour and white background still in place.